Several job tests each carry their own copy of the same helper that runs the main looper until a condition holds, and the VIP tests also copy a helper that starts the activity named by an intent. The copies have already drifted: some return whether the condition came true and some don't, and all give up after about two seconds, which is tight on a slow machine. I want the home-books test and the others to share one wait step and one start step, with a more generous time limit, so they behave the same and stay easy to maintain.

The home-books test has a static idle(BooleanSupplier) at the bottom of the class. It loops up to 100 times while the condition is false, idling the main looper's shadow and sleeping 20 ms each round, and then idles once more unconditionally. Its setup and almost every test call it after a click, waiting for the book adapter's count, a stored Book, a toast, or a new sort value. The dustbin and search tests have private copies of the same method. The two VIP tests instead have a waitFor that idles first, checks the condition, and returns a boolean, plus a start(Intent) that builds, sets up and returns the activity named by the intent's component.

I am moving both helpers into one final class, start.AppSteps, with a private constructor, and replacing every local copy with static imports. I am keeping the VIP waitFor shape rather than idle's. It idles before each check, so it always runs the looper at least once, and it reports whether the condition came true. The VIP tests depend on that result. The other tests can ignore it, since most calls are followed by an assertion. I am raising the limit to 250 rounds, roughly five seconds, because this is a shared step and should cover a slow build machine too.

In this file every idle(...) call becomes waitFor(...), including the one inside the package-level static row(RecyclerView, int) helper. I am removing the Looper, List, BooleanSupplier and NoteLoader imports, because nothing here needs them once the helper is gone. shadowOf is still used to read the next started activity in setup, so that import stays. Since idle was package-visible, I still need to check whether any other test in the package calls HomeBooksTest.idle directly. If one does, it has to switch to the shared step too. The dustbin and search tests change the same way. In the search test, the Looper import stays because that file still uses it.

The change in semantics needs care. The old idle ran one extra looper pass after the condition became true. The new step returns as soon as the condition holds, without that pass. Most tests wait for the very value they then assert, so nothing changes for them. tappingABookShowsItsNotes is different: it waits on the diary adapter's count and then asserts the current book and the main book id in SettingsStore. Those are probably set before the list loads, but I should confirm they are not posted to the looper afterwards.

The test that enters a blank book name waits on a condition that is always false, so it uses the whole budget. It used to take about two seconds and will now take about five. That is acceptable, but a shorter, explicit wait may suit it better later.

What the tests should show is unchanged. Setup reaches three books, and creating, renaming, deleting, trashing and reordering books still produce the same stored rows and adapter contents. The full suite passing with the shared step is the real check. Comparing the run time of the blank-name test shows what the longer limit costs.